The post details screen works, but its view model and repository methods are named for things they don't do. Liking a post calls something named like a count fetch. Deleting a comment goes through a "fetch likes" call, and marking a post seen goes through "fetch story". The back-press handler and the side effects it posts have unrelated names too. Anyone reading or changing this code gets misled, and it is easy to wire a button to the wrong action. I want every method and side effect here to be named for what it actually does, with no change in behaviour.

Right now the names in PostDetailsViewModel and PostRepository don't match what the code does. In the repository, fetchStory calls approveStory, fetchPostLikes calls deleteComment, and fetchPostComments calls removeHeartReaction. fetchPostCounts calls addHeartReaction. sendMessage takes a parameter named postId but passes it to updateComment, and the view model really calls it with a comment id. The view model has the same problem. uploadDocument and attachDocument just hand a document to applyEvent and applyAction. syncPostDetails calls postUploadHelper.cancelUpload. updateLikeCount works out a user id for the post's more-button actions. updateCommentAvailability is the back-press check that looks for unsent drafts.

The side effects are worse. ViewAction.Dismiss is posted after a comment is sent, and the fragment turns it into a LikePulse payload on the first PostItem. ViewAction.Retry is posted when non-blank drafts exist, and it opens the CancelCommentChanges dialog. Neither name describes what happens. I'll rename them to PulseLike and ConfirmDiscardDrafts. The comment in onBackPressed that mentions "Retry instead of Finish" has to follow.

I'm doing a straight rename, not restructuring. Every method body already does the right thing, so only the labels are wrong. I considered folding the repository wrappers into the view model or collapsing openDocument and downloadDocument together. That would change behaviour and widen the review, and the point here is to keep behaviour identical. Each new name matches the network call underneath it. approvePost wraps approveStory, deleteComment wraps deleteComment, unlikePost wraps removeHeartReaction, and likePost wraps addHeartReaction. updateComment gets its parameter renamed to commentId. The view model names match the user action: openDocument, downloadDocument, cancelUpload, openPostActions and onBackPressed. I'm leaving the markPostSeen name alone, even though it now visibly calls approvePost. Whether that pairing is intended still needs a look, but it's out of scope for a rename.

Callers have to move with the renames. In PostDetailsFragment, the side-effect when branches and the more-button listener change, and so does the OnBackPressedCallback, which goes to onBackPressed. PostItem has two pairs of document click handlers to update. It also has cancelUpload calls from the close image and from the PendingPostActionsFragmentDialog callback. The sealed class is meant to keep handlers failing to compile until they cover every case, so renaming its objects makes the compiler flag any missed branch. I still need to search the rest of the project for other users of these repository and view model methods, such as other screens or tests.

Tests should lock in that behaviour is unchanged. likePost and unlikePost should hit addHeartReaction and removeHeartReaction respectively. deleteComment should use the comment id. updateComment should pass the comment id and trimmed text. onBackPressed should post ConfirmDiscardDrafts when any send or edit draft is non-blank, and Finish when drafts are empty or whitespace only. A successful comment send should post PulseLike. cancelUpload should pass -1L when no post details are loaded.